The data and UI classes call null checks and helpers through terse, cryptic names like `f.v.d.Intrinsics.c`, `b` and `a`. That makes the code hard to read and keeps it off the standard Kotlin runtime API. These call sites should use the normal, descriptively named Kotlin runtime classes and methods instead.

ConditionItemData's setters for selectCondition, unableCondition and value each guard their argument with `Intrinsics.c(x, "<set-?>")` from `f.v.d`, so a null throws instead of being stored. The letter-named package and methods say nothing about what they do. I want the import to point at `kotlin.jvm.internal.Intrinsics`, with the call spelled `checkParameterIsNotNull`. The getters still never return null, so behaviour should stay identical.

The same swap runs across the sibling beans and UI classes. There, `b` becomes `checkExpressionValueIsNotNull` and `a` becomes `areEqual`, and `Function1` and `Unit` move to their `kotlin` packages. I'm not merging the renaming with other refactors. Imports like `f.q.y` probably still need a look on their own. A test should pin that passing null to each setter still throws and that non-null values round-trip through the getters.